The change-password screen leans on short, unclear imports and method names for things like dependency injection, text-change streams, Rx subscription, LiveData updates and colour lookup. Some no longer match the project's real APIs: the network and screen-event types have moved or been renamed. The screen is also tinted wrongly. Its secondary colour is taken from the event's button text colour instead of the event's secondary colour. The fragment should build against the current libraries and project types, read clearly, and keep its validation and submit behaviour unchanged. Its colour scheme should match the other screens.

Right now this fragment reaches almost every outside API through names whose meaning is unclear. Injection in `onAttach` goes through `n_2.p(this)`. The text streams for the three password fields come from `s.h(textView)`, followed by `.i(300L, TimeUnit.MILLISECONDS)` and `.r { it.toString() }`. The new and repeated streams are joined with `h.f(...)`. Results are written with `.j(...)`, and subscriptions go through `.b(observer)`, `.a(...)` and `.u(...)`. The disabled button tint comes from `a_2.b(...)`. From how each call is used I can tell what it should be: a support-fragment inject, a text-changes binding, debounce, map, combineLatest, setValue, subscribe, a composite-disposable add and a colour lookup. I want to call those by their real names so the file builds against the libraries the project already depends on.

The second issue is the network and event types. `updateNetworkState` takes `NetworkUIModel` and `updateChangePasswordFragmentState` takes `ChangePasswordUIModel`. The screen-state type is `app.network.ScreenState` now, and this screen's events live in the change-password package as `Event`, with `ChangePasswordViewModel` and `ChangePasswordObserver` beside it. I switch the signatures and the `is` checks, so `Dismiss` and `NotAuthenticated` are still matched, and I import those three classes directly.

The colour bug stands apart from the naming work. `primaryColor` is parsed from `colors.primaryColor`, but `secondaryColor` comes from `colors.buttonTextColor`. The other screens take their secondary tint from the event's `secondaryColor`, and this one should too. The `if (colors != null)` guard stays as it is, so an event with no colours still leaves the default styling. A malformed colour string still throws from `Color.parseColor`, just as it does today.

I am deliberately not touching the behaviour. The debounce stays at 300 ms on each field. The first press only turns on `observing` and starts validating the fields as the user types, and a later press sends the request through `ChangePasswordObserver` and adds it to `state.disposables`. The submit condition still needs all three LiveData values to be exactly true, with null counting as false. The naming oddity remains: `passwordsEqualState` holds the new password's validator result and `credentialsValidState` holds the match check, and the comments already say so. Renaming those fields would ripple into the view model and its observers, and that belongs to a separate piece of work. The `when` over `ValidationResult` still throws for any subtype other than Valid or Invalid. One thing I still need to look at is the thread the debounced streams deliver on when `setValue` is called. That may depend on how `validationMerger` and `passwordValidator` schedule their output.

The same cleanup is under way in the sibling fragments: forgot password, posting a thread and adding a discussion question. They move to `ScreenState`, `textChanges`, `AndroidSupportInjection`, `ContextCompat`, and `ScreenOnTimeTimer(...).start(this)`. This fragment already calls `start`, so no change is needed there. I should confirm that `ViewModelFactory` and `ViewModelHolder` come from the same `viewmodel` and `loading` packages everywhere, so nothing ends up split.

A test should check several things. The secondary tint on the edit texts must come from the event's `secondaryColor`. `changePasswordState` must become true only once the old password is valid, the new password is valid and the repeated password matches, and stay false when any one of them is false or missing. Receiving `Dismiss` must disable the button and apply the disabled colour. `NotAuthenticated` must put the password error on the old-password field.